Tapping refresh in the game and store screens gives a poor loading experience. The loading overlay disappears as soon as extraction ends, before the page has loaded, so the user briefly sees a blank or stale WebView. A refresh can also start while an earlier extraction is still writing into the same cache directory. The overlay should stay up until the page has actually loaded, and overlapping extractions should not collide.

Right now the refresh coroutine sets loadingScreen to GONE as soon as loadHtmlFromCacheOrUnzip returns, whether or not it succeeded, and only then calls loadUrl. The old comment admits that onPageFinished hides the overlay again, so the early hide is redundant and causes a flash. I'll hide it only on the failure branch, next to showMessage. On success I'll leave it to onPageFinished. Since that callback already hides it, it probably handles the normal case, but I should check that a WebView error path also clears the overlay. Otherwise it could stay stuck.

The other problem is concurrency. loadHtmlFromCacheOrUnzip runs on Dispatchers.IO, so the initial load and a forced refresh, or two quick refresh taps, can extract into the same unzipped/spele directory in parallel. A Mutex would work, but a per-activity Dispatchers.IO.limitedParallelism(1) just queues the calls: a refresh waits for a running unzip, and the helper's body stays unchanged. The dispatcher is per instance, so two different activities can still share the cache dir concurrently. I accept that for now. The same fix belongs in every activity that has this refresh pattern. A test should check that the overlay stays visible after a successful refresh until page finish, that it hides on failure, and that back-to-back refreshes extract one after the other.